The private chat screen's title is not showing the friend's alias or name, because the observer that fills it in after the friend's profile loads targets a toolbar field that the current toolbar binding doesn't have. Opening a chat should show the friend's remark name when one is set, or their user name otherwise, and should keep the existing rule about when the remark wins.

This observer runs once the friend's info arrives. It puts remarkName in the title when remarkName is non-null and the current title text is not mTargetId. In every other case it uses userName. It reaches the title through the activity's ConversationActivityConversationBinding as publicToolbar.tvTitle. The conversation activity is becoming a real BaseActivity with that binding, and the toolbar is now set up through a ToolbarWhite bean. The title view in this layout is probably exposed as titleText, not tvTitle, so the old reference no longer points at the right view. The fix is to switch both the comparison and the two assignments to titleText.

The branch rule stays exactly as it is. An empty remark still wins, and a title equal to the target id still falls back to userName. Other code that touches the toolbar title, and the interceptor's renamed fields (coinBalance, isFollow, isBlack), are being changed at the same time. I still need to search the project for any remaining tvTitle uses. A test should open a chat with a user who has a remark set and check that the title shows that remark, and should also check the userName fallback.